The Robolectric UI tests keep re-implementing the same small pieces of screen interaction. Each test class carries its own copies of things like typing credentials into the login screen and pressing sign in, locating a folder row by its label and clicking it, reading a TextView's text, and handing a finished picker activity's result back to the screen that opened it. These copies are already drifting apart. The wanted outcome is that ShareInTest, and its sibling tests, rely on one shared set of interaction helpers in the common test base. The tests should keep exercising exactly the same flows, with less duplicated and easier-to-maintain code.

ShareInTest currently has its own private helpers at the bottom. text reads a TextView by id. row walks the decor view looking for an item_img_re group whose item_name_text label matches a name. find does the recursive walk behind row. The share-target test waits for the "Inbox" row, clicks it and idles. It then forwards the ShareSelectActivity result to the ShareActivity by hand, calling shadowOf(share).receiveResult with a fresh Intent and the select activity's result code and intent. The login-redirect test types the username and password into LoginActivity and clicks activity_login_bt inline. That is the same sequence AppTestBase.signIn performs.

AppTestBase is gaining shared helpers for this. signIn now goes through submitLogin. LegacyMainTest calls text(main, ...) and returnResult(main, documents), so the base probably provides text(Activity, int) and a two-argument returnResult(opener, finished). I will switch ShareInTest over to those. The login block becomes submitLogin(awaitActivity(LoginActivity.class), "bob", "bob123"). The result forwarding becomes returnResult(share, select). For the folder row, I want one call that waits for the row, clicks it and idles, so I will use clickFolderRow(select, "Inbox"). That keeps the wait-click-idle order the test has today. The private text, row and find go away. I also drop the View, ViewGroup and TextView imports that only they used.

I need to confirm that the base versions behave like the ones being dropped. clickFolderRow has to match on the item_img_re container with the item_name_text label, and it has to wait before clicking. Otherwise the click may run before the select list has loaded. returnResult should forward the finished activity's result code and result intent to the opener, as the inline receiveResult does. Because the base now defines text, a leftover private static text in a subclass would not compile (it would hide the inherited method with weaker access), so it has to be removed here.

The test assertions stay as they are. The spinner text must still read "Inbox" after the result comes back, select must be finishing after confirm, and the signed-in check must still see share_view_layout_id shown. If these tests pass unchanged, that shows the shared helpers are equivalent to the removed ones.